A listing message with a corrupt or hostile length field can break the client. When a count or string length read from the payload is negative, or larger than the bytes left in the buffer, parsing fails with an unexpected runtime error or tries to allocate far more memory than the payload could fill. Other message types in the protocol layer are being hardened the same way. Listing messages should reject such lengths as ordinary protocol errors, just like a truncated packet, so callers handle them in one place.

In readBody the entry count comes from buf.getInt() and goes straight into new FolderList(count). Each file entry's name, path, artist, album and title lengths are read as shorts and used as byte-array sizes. Each directory entry's name length is read as an int and used the same way. A negative value throws NegativeArraySizeException. That value is not a buffer error, so it probably escapes the decoder's handling of malformed frames. The shorts make this easy to hit: any length above 32767 on the wire turns negative. An oversized count asks FolderList to reserve space that the payload can never fill.

I'm adding a small private static checkLength(buf, length) that throws BufferUnderflowException when the length is negative or greater than buf.remaining(). I call it before every allocation driven by a length. That exception is what an honest short read would throw anyway. The decoder probably already maps it to ProtocolException, so no new error path is needed. Checking the count against the remaining bytes is a loose bound, but a valid entry takes at least one byte, so it is sound. Two sibling message classes, ItemsMessage and TrackMetadataMessage, get the same private helper rather than a shared utility. That keeps each parser self-contained and matches how the other classes are being changed.

Zero file-entry string lengths skip allocation and the check, as before. The separator buf.get() calls stay untouched.

The decoder test should send a type-52 payload holding one directory entry whose name length is -1. It should assert that ProtocolException comes out, not a NegativeArraySizeException or an attempt at a huge allocation.